The SDK's activity and adapter code checks API levels against bare numbers such as 21 and 19. It also keeps throwaway local variables and carries names like vipImage2 or mProfileMode that don't say what they hold. None of this is a bug, but it makes the code harder to read and review. The goal is to make these classes, starting with MyYuYue, read clearly while behaving exactly as they do now.

In MyYuYue, loadData builds a LoadYuYueTask, stores it in a local that nothing else uses, and calls execute(new Void[0]) on the next line. I can fold that into one expression, and the task still runs once per call. The window setup in onCreate branches on Build.VERSION.SDK_INT >= 21 and else >= 19. The comments already explain these as API 21+ and 19–20. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so switching to the named constants keeps the exact same boundaries and the same branch order. Devices below 19 still get no flags set. I considered hiding the check behind a helper, but the inline constant is clearer and matches how the other classes will read. The same LOLLIPOP swap goes into CommentGoodTask, CommentActivity and CommentListAdapter, which gate setImageTintList on 21.

Alongside that, I rename unclear locals to match what they hold. vipImage becomes payPicImage, since it shows the paypic. vipImage2 becomes vipPicImage, comment_good_image becomes rewardBadge, and mProfileMode becomes avatarOptions. The resource ids looked up through MResource stay unchanged, so layouts are unaffected. LoadYuYueTask's constructor drops the redundant super() and names its parameter yuYue. Since behaviour shouldn't move, any test only needs to confirm that loadData still triggers a single load, and that window flags and tints apply at the same API levels as before.